Tapping the help row, or the other row that needs the same help, on the event details screen freezes the UI until the help text has downloaded. The screen should stay responsive, and the help dialog should open by itself once the text arrives, if the screen is still showing.

Both click listeners run the same step while helpContent is empty: they start a HelpAsyncTask and call get() on it. That blocks the main thread for the whole network fetch, so the screen hangs and could hit an ANR on a slow link. Dropping get() alone would leave the tap doing nothing. So I want the task to finish on its own, fill the list, and then call performClick() on the tapped view. The listener runs again, now sees a non-empty list and opens the dialog through the path it already has. I am putting this in a static helper on HelpAsyncTask, loadThenTap, because DetailsActivity and QRCodeDialog have the same blocking call and need the same fix.

The helper fills the list in place with addAll instead of assigning a new list. The two listeners share helpContent, so both have to see the result. The helper adds only if the list is still empty, the result is not empty, and view.isShown(). Two quick taps therefore cannot add the help twice, an empty load leaves the list empty so the next tap tries again, and a screen that has gone away gets no dialog. The try/catch stays around the call. A test should show that the tap returns while the backend is still waiting, and that a dialog then appears listing the help items.